The wallet home screen refers to its dialog, event-bus and Persian-date libraries through short, unclear names such as f_2, d_2, b_2, c_2 and l.a.a.a_2, with builder calls like y, f, u and v. Nobody can tell from reading it which button a call sets, what theme is applied, or when the screen subscribes to pushed wallet requests. I want this screen, and the other wallet, taxi and menu screens that use the same libraries, to call those libraries by their public, documented names. Behaviour must not change: same prompt text, buttons, colours, theme, subscription points and date format.

Right now the screen builds its incoming-request prompt through a builder type reached as f_2.d_2, calling y, f, u, p, s, w and q on it and finishing with v, which returns the f_2 stored in messageDialog. The theme comes from c.a.a.p.LIGHT and the positive callback receives an f_2 and a c.a.a.b_2. Event-bus registration happens through org.greenrobot.eventbus.c_2.c() with o to register and q to unregister, and the handler is marked with l_2(threadMode = ThreadMode.MAIN). Timestamps for the accept request come from l.a.a.a_2 and l.a.a.b_2 with the pattern "Y/m/d H:i:s", formatted with a. None of these names say what they do, so every reading of the code means guessing.

The fix is to use the libraries' real API: MaterialDialog and its Builder with title, content, positiveText, negativeText, positiveColorRes, theme(Theme.LIGHT), onPositive and show. The callback gets a MaterialDialog and a DialogAction. Registration uses EventBus.getDefault() with register and unregister, and the handler uses the Subscribe annotation. PersianDate and PersianDateFormat with format handle the timestamp. I am reading the mapping from how each call is used. The Persian strings "بله" and "خیر" are the yes and no labels, so u is the positive text and p is the negative text. The colour resource goes with the positive button, and q receives the lambda that accepts the request, so it is the positive callback. v returns the dialog, so it is show. On the bus, o is called in onResume and q in onPause and onDestroy, so o is register and q is unregister.

I am renaming calls rather than wrapping the unclear names in small local helpers. A helper layer would add indirection without removing the underlying unclear references, and the same libraries appear in other classes that would need the same helpers. Using the public names directly matches the libraries' documentation and keeps each call site readable on its own.

Behaviour has to stay identical. The title, content, button labels, accent colour and light theme must all carry over. messageDialog must still hold the shown dialog so the next push can dismiss it in the existing try block. The subscription points stay as they are: register in onResume, unregister in both onPause and onDestroy, and loadBalance still runs on every resume. The date pattern string must stay exactly "Y/m/d H:i:s", because it feeds the accept request and the duplicate check. I am leaving other unclear references in this file, such as the Gson usage, c.f.a.g_2 and io.realm.p, for a separate pass so that this change stays narrow.

The same library usages exist elsewhere and need the same treatment so the project compiles consistently. WalletInboxAdapter builds its confirmation dialog with resource-id variants (x, d, t, o, n) and implements f_2.m. That interface becomes MaterialDialog.SingleButtonCallback, and n becomes negativeColorRes. TaxiLoginActivity shows error dialogs the same way and calls k on its adapter, which becomes notifyDataSetChanged. MainMenuViewHolder extends the expandable-list group holder and overrides M and N, which become expand and collapse. Its bindItem takes ExpandableGroup. Any remaining files that use these libraries probably need a look too.

Tests should check that the build compiles against the library API. They should confirm that a pushed FcmResponse shows a prompt with the expected title, content and both buttons, and that the positive button runs acceptWalletRequest. A second push should dismiss the earlier prompt. The screen should receive events only between onResume and onPause. The accept request's datetime should still follow the "Y/m/d H:i:s" pattern.